Each run of the FTP utilities test suite leaves behind the directory the local FTP server uses as its root, along with whatever the tests upload into it. The tests should clean up after themselves, so repeated runs do not pile up stray temporary directories.

Today `startServer` makes the served root with `Files.createTempDirectory("ftp-root")`. That gives a fresh directory each run. I should check whether the `@AfterClass` hook removes it, but probably nothing does, so the directory and every uploaded file outlive the run. The class already uses JUnit's `TemporaryFolder` as a per-test `@Rule`, so the consistent fix is to let JUnit own the root too. An instance rule won't work, because the server starts in a static `@BeforeClass` and serves the whole class. So I want a static `@ClassRule` `TemporaryFolder` and `root` set from its `getRoot()`.

Class rules wrap the `@BeforeClass` and `@AfterClass` methods. The folder therefore exists before the server starts and is deleted only after the after-class hook runs, which probably is where the server stops, so it isn't deleted while still being served. I also need to check whether `Files` is still used elsewhere in the class before dropping its import. The existing transfer tests should keep passing unchanged.